The Home V2 browse job tests cover the banner offers flow, but nothing checks what happens when a user taps a category chip on the home screen. We want an end-to-end test: tapping a category such as "Burgers" should open the category restaurant list, and that list should show only the restaurants tagged with that category. Without it, a regression in chip navigation or category filtering could ship unnoticed.

The existing tests in BrowseV2JobsTest seed HomeRoutes with places, start on HomeV2 and assert what shows. The banner case opens the banner list, checks the offer restaurants and confirms "Plain Diner" is absent. I'll follow the same pattern for categories. I register a tab with id 1, "Restaurants", and a group with id 5, "Burgers", under that tab. I then add two places whose attributeGroups contain 5 and a third, "Pizza Land", with no groups. The test taps the "Burgers" chip, waits for CategoryRestaurantsListScreenDestination.route, and checks that both burger places show.

Absence needs more care than in the banner test. Pizza Land appears on the home screen, and home stays in the composition while the exit transition runs. That animation is driven by the test's clock, so checking right after navigation would see Pizza Land still there and fail at random. I'll wait with `until`, and add a comment saying why. This check only passes once home has fully left, which also proves the category list does not contain Pizza Land. The CategoryRestaurantsListScreenDestination import needs adding. Only Burger Hut's coordinates sit apart from the others, probably so that distance sorting doesn't matter. No production code should need to change if the feature already works.